The UI test steps can only tap a description-toolbar item, not long-press one. The random-word button opens its generator settings on a long press, so there is no way to test that random picks words only from the chosen source, such as favorites.

Right now `tapToolbarItem` does everything in one loop. It walks the adapter positions of the toolbar RecyclerView, scrolls each one into view, idles, and looks for a child whose text matches the label. When it finds one, it clicks that child's `image_view` and idles. If nothing matches, it throws an AssertionError naming the label. A long press needs exactly the same search, ending in `performLongClick` in place of `performClick`. Copying the loop would leave two scrolling searches to keep in step.

So I'll move the search into a private helper that returns the matching `image_view` and keeps the "no toolbar item" assertion. The tap and the long-press steps each call it, act on the view, and then idle. The scroll-per-position behaviour stays as it is, so items beyond the screen width can still be reached. The new test in PageDescriptionTest should long-press random, choose favorites in the settings dialog, and confirm. Then it taps random twice, because the first tap shows the tip, and asserts the title becomes the only favorite. Because the word generator's sources are static, that test also needs an @After that resets the generator.